The view ids in the graphic-details screen's layout are getting short, role-based names in place of the long graphic_details_* prefixes. The MVP base activity's view accessor is also being renamed. After both changes GraphicDetailsActivity still points at the old generated binding fields and the old override, so it no longer builds. The activity needs to build against the new names and behave exactly as it does now. Every click, counter, follow/like/collect state, banner, comment list and avatar must stay wired to the same view as before.

Right now GraphicDetailsActivity reaches every widget through view-binding fields generated from prefixed ids. Examples are graphicDetailsLinBack, graphicDetailsImgHead, graphicDetailsTvCommentNum, graphicDetailsRvComment and graphicDetailsBvTop. These fields are used in many places: bindClickListeners, the intent-driven setup, the JSON detail callback, both follow-state callbacks, the like and collect toggles and checks, the comment-count updates, the page RecyclerView setup, the empty-list height fix, and setupBanner. The ids are being renamed to role-based names such as backLayout, headImage, nameText, commentText, listRecycler and banner. Once that happens, the old fields are no longer generated and every one of these references fails to compile.

The base class changes at the same time. The class overrides getView() to return a BaseView (it returns null), and that contract method is probably becoming getMvpView() in BaseMvpActivity. The override has to follow. Keeping @Override on it means the compiler tells me if the name doesn't line up. The body stays as it is and still returns null.

I could keep the old ids in the XML and leave this class alone. But the point is to make the names readable and consistent, and keeping the prefixed ids would leave this screen as the exception. Adding wrapper fields or fallback findViewById calls would just hide the mismatch. So the right fix is a plain, mechanical rename of each binding reference, with no change to behaviour.

The risk is mapping a view to the wrong new name, and several names sit close together:
- graphicDetailsTvCommentNum becomes commentText. It has its own click listener, and it is the field updated with the count after a comment or reply.
- graphicDetailsLinComment becomes commentLayout.
- graphicDetailsLinToComment becomes toCommentLayout.
- graphicDetailsLinAllComment becomes allCommentLayout.
- graphicDetailsTvAllCommentNum becomes allCommentText.

Mixing any of these up would either move a click target or write the count into the wrong TextView. The remaining renames are:
- The fabulous and collection pairs become fabulousText/fabulousImage and collectionText/collectionImage.
- Follow becomes followText/followImage/followLayout. This appears in both follow-state callbacks, which set identical styling.
- graphicDetailsImgHeadMy becomes myHeadImage.
- graphicDetailsExpandText becomes contentText. It keeps the setFullString calls.
- The share views keep the "shear" spelling as shearLayout and shearText, so they match the layout.

Beyond this class, the layout XML itself has to carry the new ids. Any other code that refers to the old ids, such as R.id lookups, styles keyed on ids, or tests, needs a check. Every other subclass of BaseMvpActivity also has to rename its getView override. The sibling activities are being adjusted in the same pass, and I won't assume they all end up with the same naming style as this one.

For verification, a compile is the first gate. After that, an instrumentation or manual pass should confirm several things. Each of the twelve click targets still reaches the same handler branch. The like and collect toggles flip both the count and the icon. The follow button switches between "关注" and "已关注" with the right background. Posting a comment bumps both the count and the "查看全部…条评论" text. An empty comment list still gets the 200 dp height. The banner still shows images, both from the intent list and from the fetched JSON.